The select-date fragment inflates its layout and checks each of its views by hand inside `getViewBinding`, using deeply nested null checks. This happens because `FragmentSelectDateBinding`, and the day-request and time-request bindings, can only hold view references. They cannot inflate or check their own views. As a result every screen repeats the same fragile boilerplate, and the fragment has to know layout ids and widget types it never uses. The binding classes should be able to inflate and bind themselves the standard way. Each fragment should then get its binding in a single call, and the reporting of missing views should stay the same.

Right now `getViewBinding` in `SelectDateFragment` inflates `R.layout.fragment_select_date` itself. It then walks eight ids through `ViewBindings.findChildViewById`: actionBar, back, btnSubmit, calendar, clear, layoutHeadDate, txtEndDate and txtStartDate. It updates `id` before each check, so that the `NullPointerException` names the first missing view. Only back, btnSubmit, clear and the two text views reach the constructor. actionBar, calendar and layoutHeadDate are only checked for presence, and the root is cast to `ConstraintLayout`. The reason for all this is that `FragmentSelectDateBinding` has no inflate or bind methods. Its own comment says it only holds references.

The fix belongs in the binding classes, not in a shared helper for the fragments. I will give `FragmentSelectDateBinding` the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)` methods. `bind` keeps the same order of eight checks, the same root cast and the same "Missing required view with ID: " message built from `getResourceName`, so a missing view fails exactly as it does today. The class comment needs rewording: it now inflates and checks its views, and `bind` requires actionBar, calendar and layoutHeadDate even though it does not keep them. `FragmentDayRequestBinding` and `FragmentTimeRequestBinding` get the same methods for their own layouts, so their fragments can be simplified the same way. Those fragments still need a look before I change them.

The fragment body then becomes `FragmentSelectDateBinding.inflate(inflater, group, false)`. That lets me drop the imports of Button, FrameLayout, LinearLayout, TextView, ConstraintLayout, CalendarView, ViewBindings and `R`. I am also adding an import of `th.co.zaltelio.neversitup.core.extension.observe`, probably because later code in the fragment uses that extension. One edge case: `inflate` always inflates with `attachToParent` false and then calls `parent.addView` only when asked, so passing false keeps today's behaviour. Calling it with true and a null parent would fail, but nothing here does that.

A test should inflate the real layout through `FragmentSelectDateBinding.inflate` and check that the root is the `ConstraintLayout` and that the kept fields are non-null. It should also feed `bind` a view tree missing one of the three unkept ids, for example calendar. It must check that the exception message names that id, so the stricter check is not lost when the fragment's own check goes away.